On the blocked countries screen, undoing a removal can still lose the country from the saved profile. If a second removal already saved the list without it, undo puts the country back on screen, but the profile keeps it unblocked. Undo should keep the saved profile matching what the screen shows.

Today the undo click listener puts mRemovedCountry back into the adapter at its old position and clears the pending fields, but it never tells UserProfileService. Saving happens only in the snackbar's onDismissed callback, and an undo tap does not save there. That works only while nothing has been saved since the removal. A second swipe dismisses the earlier snackbar as DISMISS_EVENT_CONSECUTIVE, and that writes the whole current list to the profile. Depending on when that happens, the saved list can already lack a country that a later undo brings back on screen. Nothing then saves the restored list, so the profile stays out of step.

I could also save on the action dismissal in onDismissed. Instead I'll save inside the undo listener itself. That is where the list changes, and it sits inside the guard, so it saves at most once per pending removal. It also matches how the blocked sellers screen handles undo. The listener will pass mItemsData as an array to setBlockedCountries, then call update(). The onDismissed comment needs updating to say that undo saves the list it restores.

A test should remove two countries one after the other, tap undo on the second snackbar, and check that the profile's blocked countries include the restored one. It should also check that a second undo tap changes nothing.